The image picker class is still named ImagePicker2. That "2" suffix says nothing about what the class is and reads like a leftover version marker. It should have a clear name, used the same way everywhere it is referenced, so that callers and new code are not left guessing which picker is the real one.

AddDiscussBindView takes its picker as a constructor parameter typed ImagePicker2 and imports it from app.imagepicker. showAddDiscussDialog passes the same object through. The picker originates in activities such as BaseComposeActivity, DocActivity, EditUserInfoActivity, OpenHomeworkActivity and the discuss screens, which construct it and call register(this). This is a pure rename to DefaultImagePicker. The behaviour, the register call and the field names like pictureSelector all stay the same. Only the type name changes.

A rename must land everywhere at once. A typealias kept under the old name would let stragglers compile, but it would keep the confusing name alive, so I'm replacing every reference outright. That includes imports, constructor parameters, lateinit fields, nullable parameters in ReplyCommentPop and KDoc mentions. The class declaration itself and any other users probably still need updating too. There is no new behaviour to test. The check is a clean compile with no remaining ImagePicker2 references, plus a quick manual image pick to confirm registration still works.